When a music list item is recycled, a track with no album index keeps the track number left over from the previously bound track. The stale number looks like real data. Unbinding also leaves a reference to the old offline badge. Recycled rows should show no leftover number and hold no stale badge state.

In the bind path for a MusicTrackEntityModel, the album track index is written to trackNumberView only when presence bit 0x8000 is set in track.proto.bitField0. Otherwise setText is not called on the view there. Since this presenter implements ShelfBindable, its views are probably reused, so a track without the bit inherits whatever index the last track wrote. The fix is an else branch that sets the text to an empty string through the same TextSetter2.setText call. I could reset the text in unbind instead. But clearing it at the one place that decides what to show keeps the rule local and covers any bind that did not go through unbind. The comment needs updating to say the text is cleared.

In unbind, offlineBadge.unbind is called but the field is kept, while badgeView is nulled right after. I also null offlineBadge so a later bind or unbind does not act on a badge tied to a view that is gone. Whether bind always creates a fresh badge when the field is null still needs checking. A test should bind a track with bit 0x8000, then rebind a track without it and expect empty text. It should also check that unbinding twice calls the badge's unbind only once.